On the first checkout step, the order types list never fills in. When the order types arrive, the step makes the types section visible, but the list inside it stays empty. Tapping a type also does nothing. The list should show the loaded types, and a tap should hand the chosen type to the checkout so the user can pick how to order.

Right now the `StepOneCallback` branch that handles a successful resource only sets `binding.layoutOrderTypes` visible. The code that would push `resource.data` into the fragment's `orderTypeAdapter` is commented out, along with the import of `app.account.MultiTypeAdapter`. The fragment never creates that adapter or attaches it to `orderTypeList`. So the section appears and stays empty. The cleanest fix is to restore the adapter path rather than build something new. That means bringing back the import, reading `stepOneFragment.orderTypeAdapter`, and calling `setItems` with the data.

I keep the null check that calls `throwUninitializedPropertyAccessException("orderTypeAdapter")`, because that is how a `lateinit` read behaves. For this to work, the fragment's field has to become a non-private `lateinit` so the callback can reach it, and it has to be created in the fragment setup. Taps come from the merged click listener, which casts the adapter's callback to `AccountSyncListener`. So the fragment must implement `onOrderTypeSelected`. A test should check that a success resource fills the adapter with exactly the list it carries, and that tapping a row passes that row's `OrderType` to the view model.